Every caller that reads a value from ExtensionArguments, or a ticket attribute, still has to cast the returned Object to the expected type by hand. This clutters the process-related code and hides the intended types. Reading these values should give back the caller's expected type directly, so the explicit casts can go and the call sites read cleanly.

In this method, the filter and forEach lambdas pull EXT_ARG_PROCESS_TO_START and EXT_ARG_PROCESS_TO_START_MODIFIED out of aadvo.getExtensionArguments() and cast them to ActiveProcess and Boolean. Ticket attributes are handled the same way in the listeners, the search tag and ProcessAnalyser. The cause is that the getters on ExtensionArguments and on the ticket side (getAttribute, getAttributeValue) probably return plain Object. I want those getters to become generic in their return type, so the target type is inferred from the assignment. Once that is in place, I drop the casts here and at the other call sites.

Runtime behaviour stays the same, because the unchecked cast just moves inside the getter and fails at the assignment exactly as before. A null result stays null, so the `p != null` check and `!Boolean.TRUE.equals(customized)` behave as now. One edge case needs care: when the result goes straight into a parameter, as in process.getActivity(vo.getAttribute(...)), inference has to resolve to GUID. That needs checking for overloads. Existing tests around updating start-process entries should still pass. Customized entries must remain untouched, and entries for other processes must still be skipped.